The item views switch on their display state using bare numbers 0, 1 and 2. Nobody reading them can tell which value means edit, read-only, or edit-and-show. That invites mistakes when the views are extended. The state checks should read by meaning, and behaviour should stay the same.

Today setState in this edit-button view switches on raw ints. State 1 hides both etText and ivScan. States 2 and 0 show both. Any other value is only stored. The sibling item views (edit-text, edit-unit, jump, jump-multi-check, radio-button) use the same literals in setState, setText and setOnClickListener. So the meaning of 0/1/2 lives only in scattered comments. I'll replace the literals with named constants STATE_EDIT, STATE_SHOW and STATE_EDIT_AND_SHOW, mapping to 0, 1 and 2. They probably belong on CustomBaseItemView so every subclass shares them. I'm keeping the int parameter rather than switching to an enum, because callers and the stored field already pass plain ints, and an enum would ripple through every public setter.

The constants must keep exactly the old values, or layouts and attributes that set the state numerically would silently change behaviour. Unknown values should still fall through with no visibility change. While I'm in this file, getAcceptedChars can return LETTER_AND_NUMBER.toCharArray() directly rather than through a temporary. A test should confirm that each of the three constants produces the same visibility as before.